The feedback-detail DAO uses single-letter parameter names throughout. Cursor column offsets are called i, the inserted row id is j, and the create/drop flags are z. The comments that explain the code have to use those letters too, e.g. "offsets are relative to i" or "when z is true". That makes the cursor-offset contract and the IF NOT EXISTS / IF EXISTS behaviour harder to read and review than they should be. Sibling DAOs are getting descriptive names, and this one should read the same way. Behaviour, SQL and dispatch must not change at all.

Right now this DAO names almost every parameter with a single letter. The cursor readers readKeyFromCursor, readEntityFromCursor, newEntityFromCursor, readTypedKey, readTypedEntity and readEntityTyped all take an int i, which is the starting column. setKeyAfterInsert and updateTypedKey take a long j, which is the rowid the insert produced. createTable, createTableBody, dropTable and dropTableBody take a boolean z that decides whether the SQL gets "IF NOT EXISTS " or "IF EXISTS ". Each public wrapper boxes its argument with Conversions, passes it to Factory.makeJP, and puts it in the closure's Object array beside this and the JoinPoint. The static body method is the one that does the work.

Nothing here behaves wrongly. The problem is readability, and it spreads into the comments. The comments have to say "Offsets are relative to i" and "the cursor offsets i+0 to i+5", and the createTableBody and dropTableBody comments have to say "When z is true". A reviewer checking the bind positions against the cursor offsets, or checking what a flag controls, has to map the letters back to meanings first. The neighbouring DAOs are moving toward the same names. PushDao already uses ifNotExists and ifExists, and ReadCalendarDao is switching to db, ifNotExists, ifExists and offset. So I'll use those names here.

I'll rename i to offset, j to rowId, and z to ifNotExists on the create pair and ifExists on the drop pair. I'm giving the two booleans different names on purpose, because they map to different SQL clauses and one shared name would hide that. I'm leaving the parameter types, method names and closure classes alone, along with the linkClosureAndJoinPoint values 69648 and 65536 and the join-point fields. Those are what the dispatcher and patch matching rely on, and parameter names are not part of any call signature. Other single-letter-ish names like sQLiteStatement and makeJP I'll leave for now. Renaming them isn't needed to fix the comments and would make the change bigger.

Every use has to change together. That means the isNull and getLong/getString/getInt calls at offset + 0 through offset + 5, the makeJP argument lists and the Object arrays, the readTypedEntity call in newEntityFromCursor, and the StringBuilder ternaries in the create and drop bodies. The comments should be updated too, so they read "Offsets are relative to offset", "offset+0 to offset+5", "When ifNotExists is true" and "When ifExists is true". One missed occurrence would simply fail to compile, so the compiler catches any gaps for me. The real risk is a stale comment, so I'll read every comment in the file again afterwards.

The things to watch are that nothing else changes. setKeyAfterInsert must still call setId and return the same boxed value. readEntityFromCursor must keep skipping the null check for time at offset + 2 and type at offset + 5, because those columns are NOT NULL. The CREATE TABLE string, including the UNIQUE on time, and the DROP TABLE string must stay exactly as they are. Any closure classes that unpack the Object array go by position, so they should be unaffected, though they probably deserve a quick look.

A test can fix the behaviour in place. It should read an entity from a cursor at a non-zero offset and check all six fields. It should insert and check that the returned key equals the entity's id. It should call createTable twice with ifNotExists true and expect no error, and call dropTable with ifExists true on a missing table and also expect no error. The results should match what the code does today.